The coordinates overlay render handler has accumulated dead weight. Several locals are declared and never read: a centre position computed from the window size, a world reference pulled from the player, an unused double, and an unused days string. It also wraps strings that are already strings in String.valueOf, compares a boolean to true, and fetches the font a second time instead of using the one it already holds. The request is to tidy the handler so it is easier to read and maintain, while the overlay keeps showing exactly the same text, in the same place, in the same colour.

Right now the overlay handler grabs the font renderer and the window width and height. It declares coordinate doubles, text offsets and the per-axis strings. When there is a player it also stores entity.f_19853_ into a Level local, and that local is never used after that. posX and posY are set to half the width and half the height, but the positioning logic works from text_x and text_y, so I don't think they do anything. r and days are never assigned to anything useful. I should still search the full method body to confirm none of these is read in the part I'm not editing before I delete them. Removing world also makes the Level import unused, so it can go.

For the smaller fixes, DecimalFormat.format already returns a String, so wrapping it in String.valueOf adds nothing. Writing ShowUIInGameProcedure.execute(entity) == true is the same as testing the boolean directly. The final draw call looks up Minecraft.m_91087_().f_91062_ again even though fontRenderer holds that same object from the top of the method. Calling m_92883_ on fontRenderer is equivalent and reads better. I am keeping the rounding comment and behaviour the same: Math.round and then the "##" format. I am also leaving the null-player path as it is. The coordinates stay 0 and execute(null) is documented to return false, so nothing gets drawn.

I am deliberately not restructuring the position switch or the way offsets are applied, because the goal is cleanup with no visible change. A useful check is to render the overlay at each configured position and confirm the text and placement match what they were before. It is also worth checking that rounding of values such as 12.5 and -0.5 still produces 13 and 0, as the comment says.